The bank dynamic-credentials help screen is still wired to the old view contract and presenter from the `bralaria` package. The credentials code it depends on now lives under `bank.bralaria`, where the screen contract asks for getter functions instead of properties. The delegate's startup entry point has also changed. As a result, the activity no longer fits what the credentials module injects and expects. The screen should plug into the current contract and delegate with no visible change in behaviour. It must open with the same bank, name, token, waiting flag and parameter type, and show the same help content.

Today `HelpBankBralaRiaActivity` implements `HelpBankBralaRiaView` by overriding five read-only properties. These are `bankId`, `bankName`, `token`, `isSendEnabled` and `parameterType`, and each custom getter re-reads the launching intent. The activity also receives a `HelpBankBralaRiaDelegate` through `@Inject`, stored as `presenter`, and calls `presenter.init()` in `onCreate` after setting the layout and the slide-in animation. Both types are imported from the `bralaria` package. The state type, `HelpBankBralaRiaState`, already comes from `bank.bralaria`.

The credentials side now lives entirely in `bank.bralaria`. Its screen contract, `CredentialsScreen`, declares plain functions such as `getBankId()` and `isSendEnabled()`. Kotlin will not let a `val` override satisfy an abstract `fun`, so the properties cannot stay. I considered keeping them and adding thin wrapper functions, but that would leave two ways to read the same extras with nothing requiring them to stay in sync. The cleaner route is to turn each getter into an expression-bodied override and keep its exact body. The delegate becomes `CredentialsViewDelegate`, and its start call is `reset()` in place of `init()`. I'll rename the field to `credentialsViewDelegate` so it no longer claims to be a presenter. Whether `reset()` does the same first-load work `init()` did still needs a look on the delegate side.

The edge cases have to survive unchanged. A missing `BANK_ID`, or one that `getBankId` maps to null, still throws through `!!`. A missing `PARAMETER_TYPE`, or one of the wrong type, still throws through `extras!!` and the cast. A null token or bank name still reads back as an empty string, and the waiting flag still defaults to false. The values are still computed on every call, which matches the old getters and the existing doc comments. In `showHelpState`, the parameter-type check now calls `getParameterType()`. Inside that extension, `this.token` keeps resolving to the state's token. Since the activity's token is now reached only through `getToken()`, the old near-collision between the two `token` names goes away, and the comment there stays accurate.

Beyond this file, the Dagger graph built by `DynamicCredentialsComponent` with `BralaRiaModule` probably needs to provide `CredentialsViewDelegate`. It also has to bind the activity as the `CredentialsScreen` the delegate talks to. I need to check that anything else that casts to or references the old view or delegate types is moved over as well.

A test should launch the activity with a known bank id, name, token, waiting flag and TOKEN parameter type, then check that each getter returns those values. With the token and name omitted, it should get empty strings. It should also confirm that `reset()` runs once on create, and that the token view appears only when the state carries a token for a TOKEN-type parameter.